The products page is meant to show a snackbar while a criteria sync runs, but under the test host nothing ever tells the app that a sync is active. Robolectric leaves out the content service's sync status, so sync status listeners are never called and isSyncActive never reports true. The host's sync runs should be visible to the app the way real ones are, so this behaviour can be tested.

Today SyncHost.sync finds the adapter service, sets the calling uid to the system's, calls startSync on the adapter's binder and idles the main looper until the adapter reports a result. That is all it does. Status listeners registered through ContentResolver.addStatusChangeListener are never notified, and ContentResolver.isSyncActive has no record of the running sync. So the page's "sync in progress" snackbar cannot appear in a test. I'm adding a ContentResolver shadow in the host package that keeps the listeners with their masks, keeps the set of active account/authority pairs, and exposes a syncActive call that updates the set and notifies the listeners whose mask includes SYNC_OBSERVER_TYPE_ACTIVE. Putting this state in the shadow, not in SyncHost, means the app's own ContentResolver calls see it. The shadow's reset also has to clear the listeners and the active set.

In SyncHost I mark the sync active just before startSync and inactive after the wait loop, so listeners hear about both edges. If the wait times out or throws before that point, the end is probably never reported. That needs a look; a try/finally may be worth it. The shadow probably also has to be registered in the test configuration. The products page test should run a criteria sync while the page is open and check that the decor view shows the sync_criteria_active text.